Column statistics for a loaded data file come out wrong. Cells that hold a plain number wrapped in single or double quotes, such as "12.5", are not read as numbers and get counted as broken values. Number recognition as a whole is unreliable. The stats record has also moved to new field names (samples, blank, invalid, std), and the code that builds it still uses the old ones. Readers need every real reading counted, and only genuine junk such as NaN or ERR reported as broken.

Right now `NUMBER` is built from an empty pattern, and an empty pattern matches a zero-length string at the start of any input. So it probably can't tell a number from anything else. The quote stripping in both `number` and `looksBroken` calls `trim(*charArrayOf())`, which trims no characters at all. A quoted cell keeps its leading quote, and `looksBroken` then reports it as broken, because that first character isn't in "-+.0123456789".

I'll give `NUMBER` a real pattern, anchored at the start: an optional sign, then either digits with an optional dot and more digits, or a dot followed by digits, then an optional exponent. That covers forms like "1", "1.", ".5" and "-2.0E-3". Tokens such as NaN, Inf or ERR can't match it. Both trims will strip `"` and `'`, and the plain trims on either side stay as they are, so padding inside or outside the quotes is also removed. I'm keeping the first-character check in `looksBroken` as a fast reject.

The `ColumnStats` fields have been renamed. At construction, `numeric`, `missing`, `broken` and `stdev` become `samples`, `blank`, `invalid` and `std`. The KDoc links to `ColumnStats.missing` and `ColumnStats.broken` need updating to match. Other callers that read these fields probably need a look too.

Tests should pin down several cases: quoted numbers parse to their value, blank cells count as blank and not invalid, and NaN, "??" and "#N/A" count as invalid. Exponent forms and ".5" need checks as well.